The drop tab never asks the server for the main tab's name. It only shows a name if one is handed to it, and then it shows that name as a list row instead of as the tab's title. It should fetch the name from the server itself and show it as the title. If the server gives no name, the tab should show its empty state, and if the request fails, its error state.

Right now SocialDropFragment only implements onLoadMainTabName, which puts the name into a single row through showRows. Nothing in the fragment starts a request, so the tab depends on something outside it that probably never calls in. The sibling tabs are getting the same treatment: each one overrides load() and calls a method on SocialApi, which has getMainTabName for this tab. I follow that pattern rather than inventing a separate path.

The success callback treats a null or empty string as empty and calls onEmpty(). Any other name goes through onLoadMainTabName, so the listener entry point still works for outside callers. A failure goes to onError(). onLoadMainTabName now calls showTitle(name) and passes an empty list to showRows, so the tab has a title and no rows. I still need to check that the base class provides showTitle and load(). Tests should cover four cases: a non-empty name becomes the title with zero rows, null and "" both lead to empty, and a failure leads to error.